On the screen for editing name, info and avatar, the avatar passed in through the bundle is lost. Unless the user picks a new image, the activity's avatar field stays null. Saving without changing the picture should keep the existing avatar and not send an empty one.

In initData, the bundle's "headData" is read into a local String that shadows the field of the same name. The field's own comment admits it stays null unless requestUploadImg has run. Anything that later reads the field, probably the save or submit path, sees null whenever the user only edits the nickname or info. The fix is to assign the bundle value to the field instead of declaring a local. The rest of initData that used the local then reads the field, with the same value. I'll also update the field comment: it now holds either the passed-in address or the Base64 data once an upload has run.

An edge case: the submit code may need to tell an address from Base64 data. That still needs a look in the consumers of headData. If the bundle lacks the key, the field stays null as before. A test should open the activity with a headData extra, change only the nickname, and check that the submitted avatar equals the passed-in value.